The photo-generating screen has several misleading names that make it hard to maintain. The method that starts the ad load is named as if it reports the device. The public entry point carries an unexplained "2" suffix. The result parameter is a single letter. The API-level check uses a bare 28 instead of the named version constant. I want these names to say what the code actually does, with callers and tests updated to match. Behaviour must not change. Only readability should improve.

Today `reportDevice()` reads `oaIdOrImei` from `ConfigReader` and passes it to `adLoader?.loadAd(...)`. The method reports nothing; it loads the ad. The comment in `initView` says generation starts only from the ad callbacks once the ad closes or fails, so the current name hides the most important step of the flow. I'll rename it `loadAd()` and update the one call site. The companion's `start2` has no `start` beside it, so the suffix tells a reader nothing. Plain `start` matches the convention `ResultActivity.start()` already follows. In `finishWithResult`, the parameter `s` becomes `result`. The `>= 28` check in the Coil components block becomes `Build.VERSION_CODES.P`, which is the same value and reads better next to the decoder comment.

This is a pure rename, so the logic stays as it is. `finishWithResult` still cancels the timer before forcing progress to 100. It still toasts on a null or empty result, and it still saves the result and opens `ResultActivity` only when the result is non-empty. It finishes either way. I could have kept `start2` as a deprecated alias, but an alias keeps the confusing name alive, and the callers are few.

Every `start2` call outside this file has to move to `start`. That means the two calls in `CameraActivity`, one from `onImageSaved` with enter type 3 and the front-camera flag, and one from the album picker with type 2. It also means the calls in `MeetFaceTest`. I still need a project-wide search for any other `start2` or `reportDevice` references. The existing tests already cover what matters: in every mode the screen finishes once it has started the next activity, and it also finishes on a non-image path. They should pass unchanged once they call `start`.